WeakListenerList has three problems. First, getListeners can return arrays that contain null entries when a weakly held listener has been collected but not yet purged. Callers then have to null-check or they crash. Second, when a listener throws during a proxied callback, the caller gets a reflection wrapper instead of the listener's own exception. Third, the published listener array is read without locking, but nothing guarantees that other threads see the latest copy. I want getListeners to return only live listeners, listener exceptions to come through unchanged, and reads to be reliably current.

Today getListeners takes a local copy of listenerList and sizes the result using getListenerCount, whose count includes references whose referent is already cleared. It then walks backwards and stores list[i].get() for every matching type. A cleared slot therefore lands in the result as null. The proxy from callProxy skips null referents but calls method.invoke directly. A listener that throws makes reflection wrap the exception in InvocationTargetException, and the proxy lets that propagate. A checked wrapper escaping a proxy method the interface does not declare probably reaches the caller as an UndeclaredThrowableException. Nobody expects that from settingChanged. Also, listenerList is the copy-on-write array that readers use without locks, but the field is not volatile.

For getListeners I keep the count-based allocation. In the loop I fetch the referent once, store it only when the type matches and it is non-null, and if fewer were found than allocated I trim with Arrays.copyOf. Fetching once avoids the referent being cleared between the check and the store. I could instead purge before counting, but a reference can still be cleared after the count, so the filter is needed either way. In the proxy I catch InvocationTargetException and rethrow getCause(), so the caller sees the listener's own exception. Marking the field volatile makes each newly published array visible to lock-free readers.

The same class exists in another package and gets the same fix. The test should assert that getListeners returns exactly the kept listener right after collection, before any call that purges.